In the last-resource branch tests, every call to the participant's recover endpoint is followed by the same two steps: check the HTTP status code, then inspect the body. This three-line pattern appears in several tests, and the real point of each test, what the recovery answer must contain, gets lost in the repetition. I want each recover check to read as one statement that says which status is expected and what the body must contain. The behaviour being tested stays exactly the same. The tests should simply be shorter and easier to scan.

Right now the private helper `recover(String rmid)` returns the raw `ResponseEntity<String>` from a GET to the participant's `/microtx/tmm/recover?rmids=` endpoint. Each caller stores it in a local `recover` variable, asserts `getStatusCode().value()` against 412 or 200, and then asserts on `getBody()`. The status check is never skipped, and no caller uses the entity for anything beyond the status and the body. That makes the entity the wrong thing to hand back.

I'll change the helper to take the expected status alongside the rmid. It will assert the status inside and return only the body, so each call site becomes a single `assertThat(recover(rmid, status))` chain. I thought about keeping the entity return and adding a separate status-assert helper. That would still leave two statements per check. Since every caller wants both checks, combining them is simpler. Passing the status as an int fits how the tests already compare `value()` against literal ints. Doing the assertion inside the helper is fine: on a mismatch AssertJ still reports the expected and actual codes, so the test fails before the body is examined, just as it does now. A short Javadoc will note that the method returns the body and checks the status.

This affects three tests: the rm-lrc case expecting 412 with `NonXA_Exception`, the rm-user case expecting 200 with the committed gtrid as `commitRecord`, and the rm-llr case expecting 200 with the latest record and no `"old"`. The chained `.doesNotContain` in the rm-llr test still works because the helper returns a String. Once these uses are gone, the `ResponseEntity` import is probably still needed by the helper itself. I should check whether anything else in the class still refers to the old single-argument signature. A similar clean-up, pulling the repeated commit-or-rollback branch into an `end` helper, is happening in PromotableTest at the same time, so the style will match.

Nothing new needs testing here. The refactored tests must still assert the same statuses and body contents, and they should pass or fail under exactly the same conditions as before.